The pull-to-refresh setup in the paginated list brick view builder configures the spinner offset by writing directly to single-letter internal fields of the swipe refresh layout and calling an unnamed method. This is unreadable and fragile. The spinner should start at the top, stop below the action bar and not scale, with the same visible behaviour as today, set through the layout's public API.

Right now the builder resolves actionBarSize into a pixel value named start. It then assigns swipeRefreshLayout.s = false, y = 0, z = start and J = true, calls g(), and sets c = false. I can't tell what each field or g() means from the names alone. They look like the internal state that setProgressViewOffset(scale, start, end) manages: the scale flag, the start and end offsets, a "using custom start" flag, and a reset of the spinner position. The trailing c = false probably clears a refresh-related flag.

I'll replace all of that with setProgressViewOffset(false, 0, start), which stops depending on internals. Before relying on it I still need to check what g() does and whether setProgressViewOffset already leaves c in the same state. The RefreshListener wiring stays as it is. A test should confirm that the progress view's end target equals the resolved action bar height and that it starts at 0 with no scaling.